In the puzzle view, the field that holds the text size for the "selected cell count" overlay is spelled `selectonfomojisize`. This looks like a typo of "selectinfo", and the neighbouring fields are named `puzzle_selectinfo_area_x` and `puzzle_selectinfo_text_x`. The misspelling makes the field hard to search for and easy to mistype. It should be renamed so it matches the selectinfo naming, with no change to behaviour. Related naming cleanups are being done in other classes at the same time.

The view keeps an int, `selectonfomojisize`, that sets the text size used when the number of selected cells is drawn next to the finger. In the sizing code it starts at zero and goes up by one in a do/while loop. Each pass measures the font height from ascent and descent. The loop stops once that height is at least half of `buttonWH`, and if the height overshot, the size drops back by one. The result is then used to get `selectinfomojiAscent`. Later, in the drawing path, it is passed to `paint.setTextSize` just before `canvas.drawText(selnum, ...)`. The local `selectinfomojiAscent` and the other fields are already spelled "selectinfo", so only this one field is out of line.

I'm renaming it to `selectinfomojisize` everywhere: the declaration, the sizing loop and its decrement, the two `setTextSize` calls, and the use in the draw routine. It is a private field, so nothing outside the class can refer to it. Letting the IDE do the rename is the simplest way to catch every use. Reworking the sizing loop would mix a real behaviour change into a pure rename, so I'm leaving the loop logic exactly as it is.

Other files are getting the same kind of tidy-up in this pass, such as clearer parameter and local names. None of them touch this field. Since the logic is unchanged, no new test is needed; a compile and a quick check that the selection overlay still draws at the same size is enough.